Payment deep links that carry a target address in their "url" query parameter sometimes open the payment screen with a broken address. It seems to be decoded one time too many. The payment screen should receive the address exactly as it was sent in the link, with its own encoded characters left intact.

Right now the handler reads the "url" query parameter with uri.getQueryParameter, runs the result through URLDecoder.decode with UTF-8, and parses that into the Uri passed to DiabetesCoachingPaymentActivity.start. As far as I know, Android's getQueryParameter already percent-decodes the value it returns, so the extra URLDecoder pass decodes it a second time. That second pass mangles any escapes the inner URL legitimately needs, such as an encoded "&", "=" or "%" in its own query string. URLDecoder also turns "+" into a space, which probably corrupts tokens or signatures.

The fix is to parse the returned value directly with Uri.parse and remove the now-unused URLDecoder import. I am not adding a check for whether the value still looks encoded. Guessing like that is fragile, and the sender should encode the link once. A test should cover an inner URL with "%2B", "%26" and a literal "+" and check that the Uri handed to the activity keeps them. The true/false return for a missing parameter should stay the same.